The image-loading helpers in FaceAnim call an unclear method `.h(...)` on Glide's RequestBuilder to set the thumbnail shown while images load. This does not match Glide's public API and is hard to read. They should use Glide's documented placeholder call so the code builds against the real library and the intent is obvious.

Each of the four loader methods in FaceAnim builds a Glide request the same way. It calls `Glide.with(context)`, then `.load(url)` (or `.load(R.drawable.commonthumb)` in the last one), then `.h(R.drawable.commonthumb)`, and passes the result to `into(...)`. From the argument, `h` is meant to set the placeholder drawable, but the name is unclear and is not part of Glide's public RequestBuilder API. Against the real library it probably won't resolve, and a reader can't tell what it does. The fix is to call `.placeholder(R.drawable.commonthumb)` in every one of these builders and leave the load source and target alone.

I'm not switching to `error()` or `fallback()`. The existing behaviour clearly wants the thumbnail shown while the image loads, and that is what `placeholder` does. The method that loads `commonthumb` into itself looks redundant, but I'm keeping it as it is. Other files probably use the same `.h(...)` pattern and will need the same rename. A build against the real Glide artifact is the main check, and an instrumented test could confirm that the ImageView shows `commonthumb` before the load finishes.